The document capture view model builds its frame metadata with a bare 0 as the camera facing. A reader has to know that 0 means the back camera. The value should be spelled out so its intent is clear, in line with the other capture screens being cleaned up the same way.

When the back camera starts in AnyDocumentCaptureViewModel, it builds FrameMetadata. It swaps the camera's resolution height and width into width and height, takes the rotation from hardwareOrientation, and passes setCameraFacing(0). The zero is Android's value for Camera.CameraInfo.CAMERA_FACING_BACK. Nothing in this file says so, though. The camera is started with CameraType.BACK_CAMERA just before, so the back camera is probably what was meant. I'll use the framework constant instead of adding a local constant or comment. The framework already names this value, and the document capturer activities are getting the identical replacement, so the three stay consistent.

The value passed doesn't change, so behaviour shouldn't either. The only other edit needed is importing android.hardware.Camera. That class is deprecated, and its import may raise a deprecation warning that still needs a look. A test, if any, should check that the built metadata's facing equals CAMERA_FACING_BACK, with rotation and the swapped dimensions unchanged.